Two things on the settings screen are wrong. The HEV tunnel log-level row shows "warning" by default, not the "warn" it should show. Also, after the night mode is switched with the dashboard's theme toggle, reopening settings keeps the old theme instead of following the stored choice. Both should match the real settings, and tests should lock this in.

The SettingsScreen falls back to "warning" for pref_hev_tunnel_loglevel when nothing is stored, so the row label is "warning" rather than "warn". ThemeManager.isDarkTheme() reads only the in-memory nightMode and falls back to isSystemInDarkTheme(). When the dashboard writes pref_ui_mode_night to MMKV, a newly started screen probably still sees the stale in-memory value and draws the wrong palette. I fix this inside isDarkTheme itself: a remember block reloads nightMode from MmkvManager once, the first time a screen composes, and after that the screen follows in-memory changes as before. Patching every activity separately would mean more places to forget. The default literal simply becomes "warn".

In SettingsActivityTest I assert early that the log-level row shows "warn" before anything is edited. After the Light theme is chosen, I write "true" straight into MMKV, as the dashboard would, then start the activity again and check that the top bar uses NkDarkPalette.card. This pins down that a restart picks up the stored value. I also drop the "J11:" prefix from the class comment because its meaning is unclear.